In the subscriptions list adapter, the share and edit callbacks carry each other's names. The share button calls the edit callback, and the edit button calls the share callback. It works only because the listener is wired crosswise too. Each callback should be named for what it does, and tapping either button should behave exactly as it does today.

Right now the click handler just above `onEditClick` calls `listener.onSubscriptionEdit`. That is probably the share handler. `onEditClick` itself calls `listener.onSubscriptionShare`. In `SubscriptionItemActionListener`, `onSubscriptionShare` runs `fragment.getPresenter().onItemSelected`, which is the edit path. `onSubscriptionEdit` builds a `SubscriptionShareHandler` and shares. The two swaps cancel out, and the interface's doc comment even warns that the method name does not decide the action. That is a trap for anyone adding a new implementer or call site.

I will swap the two calls in the adapter and the two method bodies in the listener together. That way the user-visible behavior does not change at any point. I will also replace the doc comment with one saying each callback is named for its action. I could instead just rename the interface methods, but that would leave the adapter calls still reading backwards. Any other implementer of `SubscriptionActionListener` would need the same body swap, and I still need to search for those. A test should check two things. Tapping share must invoke `onSubscriptionShare` and tapping edit must invoke `onSubscriptionEdit`. End to end, share must still reach `SubscriptionShareHandler` and edit must still reach the presenter.